The emergency contacts screen reports a deletion request with a string identifier, while the contacts and the delete dialog state are keyed by integer id. Deleting a contact needs the integer id, so the route can open the confirmation dialog for the right contact.

At the moment `EmergencyContactsScreen` and the `contactList` composable both declare `onDeleteClick` as `(String?) -> Unit`. The route is being rewired to call `viewModel.toggleDeleteEmergencyContactDialog(it)`. That function compares against `showDeleteDialogForId`, which is an `Int?`, and editing already passes `it.id` as an `Int` to `editEmergencyContact`. A string callback cannot feed the view model without a parse that could fail. So I change the callback type on both composables to `(Int?) -> Unit`. Converting inside the route would also work, but it would move that fragile parse into the route.

I keep the parameter nullable. A null still means "no contact", and passing the same id again closes the dialog. Inside the list, the delete menu item probably passes the contact's id to this callback, and that call still needs a check so it passes an `Int`. A test should check two things: tapping delete on a row opens the dialog for that row's id, and tapping delete again on the same row closes it.